The dialog helpers no longer build. The file-action dialog refers to views of the QR-details dialog binding by names the binding does not expose; its fields follow the layout ids. The update-check dialog's store call also needs to match the current helper. Both dialogs should compile and keep their current behaviour.

The QR-details binding, DialogShowQrCodeDetailsBinding, exposes its views as tvOpen, tvScanText, tvCopy and tvShare, matching the layout ids. But showFileActionDialog still refers to openText, scanText, copyText and shareText, which do not exist, so the file fails to compile. I am pointing every reference at the id-based names: the visibility toggle driven by hasNetwork, the text assignment and the three click listeners. Renaming the binding back is not an option, because view binding derives the names from the ids. The behaviour stays the same. Open is shown only with a network. Each listener runs before dismiss, so it still runs while the dialog is showing.

In showUpdateCheckDialog, I am replacing AppUtils.openPlayStore(this) with a plain openPlayStore() call on the Context receiver. I still need to confirm that this Context-level helper exists and opens the store the same way. Cancel must still run after the store opens. A quick test should check that open is hidden without a network and that each action fires its listener and then dismisses.